In the MIDlet's startup code, one boolean variable called `b` holds the result of the player's init call and later the result of its buffer-size call. The name gives no hint that it is a success flag, so the two failure branches are harder to read than they should be. I'd like it renamed to something that says what it means. Startup behaviour must stay exactly as it is.

In startApp-style setup, a single boolean `b` starts as false. It then takes the return value of `streamPlayer.init`, which is called with (4096, 1) on RIM/BlackBerry platforms and (16, 1) otherwise. After that it is reused for `streamPlayer.setBufferSize(20000)`. Each result is checked with `if (!b)`, and a failure prints a diagnostic and shows an alert. The logic works, but the one-letter name hides the fact that the value means "did this step succeed". Because the same variable is reused for two different calls, the name tells the reader nothing at either check.

I'm renaming it to `ok` and keeping everything else the same. The two calls still share one variable, which mirrors the current flow and keeps the change minimal. I considered splitting it into two separately named flags, but that adds nothing, since each value is checked right after it is assigned. The variable is local to this method, so nothing outside needs updating. The initial value, the platform branch, the order of AppState.setPlayer and the failure messages all stay as they are. No new test is needed beyond confirming that it compiles and that startup behaves the same.